The shop creation screen no longer fits the shared helpers it depends on. It still calls the old status-bar setup calls (setTransparent and setTitleBarPadding), the old lifecycle-binding import, a text-change helper with an unclear name (`b1.j`), the `ActivityIds.instance` getters, `ShopListActivity.getMaxShopCount()`, and a nullable `onEvent` signature. The base layer now exposes these as Kotlin properties and extensions with a non-null event, so the screen has to be brought in line before the module builds. Its behaviour must stay exactly as it is today, since users go through it whenever they create a shop.

Right now `ShopCreateActivity` sets up the status bar with `StatusBarUtils.setTransparent` and `setTitleBarPadding`. It watches the name input through `b1.j(editText)`, a helper whose purpose is unclear from its name, and chains that with `bindToLifecycleOwner` from `com.valvoza.base.tools.ext`. It overrides `onEvent(event: Event<T>?)` and reads `event?.code`. That code is matched against `ActivityIds.instance.getShopTypeSecHash()` and `getShopInfoHash()`, and either match finishes the screen. The description text reads the remaining shop count from `ShopListActivity.getMaxShopCount()`. The sibling screens (`ShopTypeOtherActivity`, `ShopTypeSecActivity`, `ShopListActivity`) are being moved onto the same shared surface at the same time, so this screen cannot stay on the old one.

I'll go straight to what the shared code now offers instead of adding wrappers that keep the old names alive. The status bar gets `StatusBarUtils.setup(this)` plus `applyStatusBarPadding` on the title bar. Lifecycle binding comes from `app.ext2`. The input is observed with RxBinding's `textChanges()` extension, which makes clear what is being watched. The event ids are read as `ActivityIds.shopTypeSecHash` and `shopInfoHash` properties. The count comes from `ShopListActivity.shopCount`, which the list screen fills from `it.data.level`. The keyboard navigation helper is now called as an extension on the activity. The same patterns appear in the other shop screens, so the four stay consistent.

Making `onEvent` non-null means `event?.code` becomes `event.code`. The `when` still has no else branch, so any other code is ignored as before. I still need to look at the base class and the event bus to confirm nothing posts a null event. `textChanges()` probably emits the current text right away, the same as the old helper. If it does, the counter and the next button's enabled state are correct on first display. The keyboard submit path still goes through the `isEnabled` check, so blank input still cannot be submitted from the keyboard.

A test should check that typing updates the counter and toggles the next button between blank and non-blank input. It should check that each of the two event codes finishes the screen and that an unrelated code does not. It should check that the description shows `shopCount`. It should also check that the keyboard action does nothing while the button is disabled.